The settings screen crashes when the user profile comes back with a missing Google-authenticator flag, a missing fingerprint flag, or a missing KYC state. In each case the code calls a string comparison on a null value and the activity dies. A missing value should count as "not bound", or for KYC should leave the label untouched, just as any other unrecognised value already does. The screen has to open reliably for users whose profile data is incomplete.

Right now `isGoogleBind` is set by calling `userBean.getBindAuthCode().equals("true")`, and `isFingerBind` by `userBean.getIsFingerEnable().equals("true")`. The KYC label is picked by a chain of `stateBindKyc.equals("Y")`, then "N", "S" and "F". Each call dereferences a value that can probably be null when the server leaves the field out. A null then throws a NullPointerException before the view is filled in. The comments next to these calls already describe the intended behaviour. Only the exact text "true" counts as bound, and states other than Y, N, S and F leave the label alone. Null is simply another value that should fall into those default branches.

The simplest fix is to flip each comparison so the literal is the receiver, for example `"true".equals(...)` and `"Y".equals(stateBindKyc)`. A literal is never null, and `equals(null)` returns false. So a missing flag makes both booleans false, and a missing KYC state matches no branch. I could wrap each call in a null check or use `TextUtils.equals`. Flipping the receiver fixes the crash with no extra branches, keeps the comparison strictly case-sensitive as before, and leaves every non-null outcome unchanged. I have not traced where `stateBindKyc` gets its value, so that still needs a look, but this guard covers it either way.

Tests should bind a `userBean` whose auth code and fingerprint flag are null and confirm the activity shows the unbound text and colour without throwing. They should also confirm that a null `stateBindKyc` leaves `kycState` as it was. Existing cases such as "true", "false", "Y" and "F" should be checked for identical results.